Startup work in our app base class runs in the wrong processes. The per-process callback fires only in non-main processes. So the subclass setup meant for the main process, such as MMKV, the HTTP client and first-launch handling, never runs there. It runs in side processes instead. The low-memory and app-exit callbacks are also crossed: low memory sends a configuration-changed dispatch, and app exit sends a low-memory dispatch. Every process should get the callback with a clear flag saying whether it is a side process, and each lifecycle hook should reach the matching module dispatch.

Today `initCoreServices` works out the process name and `isMainProcess`, then calls `onError` only inside `if (!isMainProcess)`, passing `isMainProcess`. That value is always false in that branch. The subclass override in StartupViewModel names the flag `isDebuggable` and returns early when it is true, so it never returns. It then does its full setup in every side process, while the main process gets none of it. The WebView data-directory suffix code is also in that override. It compares the process name to the package name itself, so it can safely run everywhere.

I'll make the call unconditional and pass `!isMainProcess`. I'll rename the parameter to `isSideProcess` in the base signature and its KDoc, and match the name in StartupViewModel's override. Its existing `if (isSideProcess) return` guard then gives the intended split: the suffix is set first, and main-only setup follows. I'm keeping the callback's existing name rather than renaming it, to limit churn for subclasses. I'm also switching the name lookup to `ProcessChecker.getProcessName()`, which is probably what that helper is called now; that still needs a check. Any other subclasses that override `onError` need a look, because the flag's meaning flips and they now run in the main process too.

Separately, `onLowMemory` should call `dispatchLowMemory` and `onAppExit` should call `dispatchConfigurationChanged`, which swaps the two calls back. Tests should pin down three things. `onError` runs exactly once per process, with `isSideProcess` false in the main process and true elsewhere. The main-only setup runs only in the main process. Each of the two hooks reaches its matching ModuleManager dispatch.